The forecast fragment's hourly temperature chart is configured through short, unclear type and method names such as `v2.h_2`, `w2.i_2`, `g(false)` and `F(false)`. These probably no longer resolve against the charting library the project builds with, and nobody can tell from reading the code what each call does. I want the chart setup, axis range and data update code to use the library's real public chart API. The chart must look and behave exactly as it does now. This matters so the screen builds, and so the chart styling can be read and changed safely later.

Today the fragment sets up a `LineChart` in two stages. First it turns off the description, dragging, scaling, pinch zoom, grid background and deceleration. Then, after feeding in data, it turns off the legend and styles the x axis and hides it. `updateChartData` fetches the left axis, sets its range with `setAxisRange`, hides it and the right axis, and builds one entry per item. It then either refreshes the first data set of the existing data or builds a new styled data set. Every chart object in this path is typed with names like `v2.g_2`, `v2.h_2`, `w2.g_2`, `w2.h_2` and `w2.i_2`, and configured through one- or two-letter methods. I can't trust them to compile, and I can't review them.

I'll map each call to the named method whose meaning its argument and position make clear. The chart object is a `LineChart`, so the object types follow from that. `getXAxis` returns an `XAxis`. `getAxisLeft` returns a `YAxis`. The entries are `Entry`, the container is `LineData` and the set is `LineDataSet`. For the methods, `g(false)` on the description, legend and axes is `setEnabled`, and the `F`/`E` pair is grid lines and axis line. On the data set the calls are, in order, draw circles off, fill on, the yellow colour, line width, circle radius, white value text (-1), value formatter and fill drawable. `C` and `D` in `setAxisRange` are the axis maximum and minimum. On the refresh path, the data set count, data set by index, set values, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart follow the library's usual update sequence. The same translation is happening in `DailyForecastFragment`, which keeps the two screens consistent.

I won't wrap the opaque calls in helpers with readable names or just add comments beside them. That would keep unresolvable references in the build and add a layer nobody needs. I'll also leave the raw `ArrayList` types and the casts of `getData()` alone. Tightening generics is a separate cleanup, and this change should stay a faithful rename with no change in behaviour.

One dependency matters here. `setValueFormatter` is given a `DegreeAxisFormatter`, so that class must implement the library's value formatter interface, with the matching `getFormattedValue` signature. That is being changed alongside. Its rounding and degree suffix stay as they are. Other callers of the chart code probably need the same treatment, and I should search the project for any remaining short-named chart types.

The edge cases carry over unchanged. In `setAxisRange` an empty list leaves the axis bounds untouched, and the sort works on a copy, so the caller's order is kept. The refresh path runs only when data exists and holds at least one data set. Otherwise a fresh set is built, with highlighting disabled on the `LineData`. A circle radius is set even though circles are off, which is harmless and I'll keep as is. The x-axis text colour of 0 also stays, even though the axis is then disabled.

A test should check the configured chart state: description, legend, x axis and both y axes disabled, and grid and axis lines off. It should check that values 18, 25 and 21 give an axis maximum of 27 and a minimum of 13, and that an empty list leaves the bounds as they were. It should check that a second call to `updateChartData` replaces the values of the existing single data set rather than adding another. Finally, the data set should carry the expected colour, line width, fill and formatter output, for example 23.6 formatted as 24 with the suffix.